The picture view no longer compiles against the current card engine and component APIs, which have been renamed. Component ids, the host's always-on-display state, image source values and the picture component's adjust-view-bounds setting are now exposed as properties with new names. The host's listener registration and the Lottie view's instance id setter have also been renamed. PictureView needs to be brought in line with these APIs so the module builds again. Image, Lottie and widget pictures should keep behaving exactly as they do now, including animation gating and logging.

PictureView still reads the engine and component model through the old API surface. The debug logs in notifyCanStartAnimation3 and notifyCanStartPreAnimation3 call shownComponent?.id() as a function. The Lottie branches pass engine!!.host.isAlwaysOnDisplay() to the animation helper. The image branch checks ImageUtils.isWebp(imageData.source()) and reads pictureComponent.isAdjustViewBounds. When the Lottie view is set up, the code calls engine?.host?.addVisibilityListener(this) and assigns this.instanceId directly. Other files are moving to the same renamed API: components expose getId(), the host exposes isAlwaysOnDisplay() and getCanStartAnimation(), and ScreenStateListener is the listener type. So this file has to follow or it will not compile.

The fix is a mechanical rename of each call site to the new members. From Kotlin that means id, isAlwaysOnDisplay, value and adjustViewBounds as properties, addScreenStateListener(this), and setInstanceId(...) with the same -1L fallback when the engine or host is absent. I could add local extension shims that keep the old names, but that would hide the rename and leave two vocabularies in the code, so I'd rather switch directly.

The instance id is the one spot to look at closely. I'm swapping a plain assignment for setInstanceId. If that setter has side effects, the assignment may not have been a pure field write. It needs a look, but it is probably the intended replacement. The listener is still registered on the lottie view itself, inside the same apply block. I should confirm that view implements ScreenStateListener. Otherwise addScreenStateListener(this) will not type-check, and then the view class needs updating too.

The existing logic stays as it is. Image still wins over Lottie and Lottie over a widget. The webp branch still stores pictureComponent and pictureInfo. The !! on engine in the animation paths remains. The null-safe engine?.host? chain still falls back to -1L. A test should check three things. First, with always-on-display reported true by the host, the Lottie animation state update receives true. Second, a webp image source still records pictureComponent and pictureInfo on the view. Third, the adjustViewBounds flag from the component reaches the ImageView. A further test should confirm that creating the Lottie view registers it with the host and gives it the host's instance id, or -1 when there is no engine.